The generated data-binding classes, such as the libero club menu layout binding, use unclear one-letter method names (h, m, p, w) for their ViewDataBinding overrides and calls. They should use the standard data-binding method names so the classes are readable and line up with the androidx base class.

Each binding impl sets its dirty flags in the constructor by calling p(). That method sets dirtyFlags to 1 under a lock and then calls w(). h() clears the flags and m() reports whether any are set. All three are marked as ViewDataBinding overrides, so their real meaning is invalidate-all, execute-bindings and has-pending-bindings, with w() probably being the rebind request. I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and the call to requestRebind. I am not adding wrappers that forward to the old names, because that keeps the unclear names alive. The bodies stay exactly as they are.

The rename has to cover every binding impl at once: the fragment bindings, the dialog and list item bindings, and the others. If one class still overrides h() while the base class expects executeBindings, that class probably stops compiling or silently stops overriding. Inside each class, both the constructor call and the call from invalidateAll need updating. Some doc comments still mention h(), m() and p(), and these need a look. A test should check that a newly built binding reports hasPendingBindings as true and reports false after executeBindings.